MultiChoicePageFragment holds on to its view binding until the fragment itself is destroyed. When the fragment sits on the back stack, its view is gone but the binding still references it. The binding should be released when the view goes away, so the view hierarchy isn't leaked.

Right now `binding` is assigned in onCreateView and only nulled in onDestroy. A fragment's view can be torn down and rebuilt several times while the fragment instance lives on, for example on the back stack or in a pager. In that window `binding` keeps the detached FragmentMultiChoicePageBinding, and through it the whole old view tree. The fix is to clear it in onDestroyView, which matches onCreateView's lifecycle, and to update the doc comment on `binding` to say so. Clearing it in both places would be redundant, because onDestroyView always runs before onDestroy.

Once this changes, anything that touches `binding` after the view is destroyed will see null. That includes late callbacks, coroutines, or observers tied to the fragment lifecycle instead of viewLifecycleOwner, and those call sites probably need a look. A test should move the fragment to the back stack, or recreate its view, and assert that `binding` is null after onDestroyView and non-null again after the next onCreateView.